SeriesInfo and several other serializable models get basic Kotlin runtime behaviour from helper classes in the unnamed package: StringUtils2 for lazy serializer holders, CloseUtils for null-safe equality and EmptyMap for the default episodes map. Their names say nothing about what they do, and the same job is spread over look-alike helpers, such as LazyUtils next to StringUtils2. That makes the models hard to read and hard to audit. These models should rely on the standard Kotlin runtime for lazy creation, equality and empty maps. Equality, defaults and serializer caching must behave exactly as before.

SeriesInfo keeps a childSerializers array in which only the episodes slot has a Lazy, built through StringUtils2.lazy with LazyThreadSafetyMode.PUBLICATION and a w23 initializer. When bit 2 of the mask is clear, and in the no-arg constructor, the episodes field defaults to EmptyMap.INSTANCE. The equals method compares info and episodes with CloseUtils.areEqual. These helpers probably just forward to kotlin's LazyKt.lazy, MapsKt.emptyMap and Intrinsics.areEqual, but their names hide that. It shows across the other models: Category, PairPollResponse, CatalogRoute, ServicesRoute, LoginRoute, UpgradeLinkResponse and CacheKey mix StringUtils2, LazyUtils and CloseUtils, and CacheKey even calls it CloseUtils.n.

I'll point each call at the standard runtime entry point. I'll use LazyKt.lazy with the same PUBLICATION mode and the same initializer object, Intrinsics.areEqual for null-safe comparison, and MapsKt.emptyMap() for the default map. I could rename the unnamed helpers to clearer names instead. That would still leave two wrappers doing one job and keep an extra indirection. Calling the runtime directly is clearer and matches the imports these files already take from kotlin.

Behaviour must not drift. MapsKt.emptyMap() returns the runtime's shared empty map, so equality with other empty maps, and hash codes, should match what EmptyMap.INSTANCE gave, provided EmptyMap really was equivalent, and I need to confirm that. The PUBLICATION mode stays as it is, so racing threads may each build a serializer but all of them see the first value published. The w23 initializer is unchanged, though what its byte argument selects is unclear. I'll also rewrite the constructor Javadoc that names EmptyMap.INSTANCE so it just says "an empty map".

Other files need the same swap, and once nothing references StringUtils2, LazyUtils, CloseUtils or EmptyMap, their imports go. I still need to check whether any other callers keep those helpers alive before deleting them. A test should check four things. A SeriesInfo decoded without episodes equals new SeriesInfo() and has an empty episodes map. Two SeriesInfo with equal info and episodes are equal, and one differing in either field is not. Repeated access to childSerializers[1] returns the same instance.